Several UI tests each carry their own private recursive helper for walking a view tree. One finds the WebView on the payment page, another the coupon list, and others gather every TextView's text. These copies differ subtly, for example in whether hidden views or lists without an adapter count. I want a single shared way to locate views and collect texts from the test base classes, so every test looks up views by the same rules.

Right now PayStatusPollingTest has a private webView(View) that returns the first WebView found by depth-first search. It ignores visibility. CouponPickTest has adapterView, which requires an adapter but not visibility. PayTestSupport's findList requires both. CustomDialogTest and QueueAlertTest each define texts(View) and collect, and they treat a null getText differently. The walk is the same everywhere; only the view type and the filters vary.

I'll turn findList into a generic protected find(View, Class<T>) in PayTestSupport. It matches when type.isInstance holds and the view is VISIBLE. It skips any AdapterView that has no adapter, so list lookups keep the old findList rule. listItems can then drop its redundant adapter check.

In AppTestCase I'll add a texts(View root) overload. texts(Activity) will delegate to it, so the dialog tests can pass their own window. Whether AppTestCase's collect already keeps only shown TextViews, as its doc says, still needs a look.

One behaviour change: the payment WebView and coupon list lookups will now ignore hidden views. The polling and coupon tests should still find their views and pass.